The new tablet title detail screen, which renders a title from its detail response, needs to read more from MediaItem2 than the model currently exposes. That includes coming-soon text, tags, time remaining, a selection flag, and friendlier names for existing fields such as poster, rating, seasons, resume position and watch-later state. Without these the tablet detail view cannot show metadata, drive its buttons, or toggle watch later.

MediaItem2 already holds most of what the tablet detail screen needs, but under its own field names: `as`, `id`, `runningTimeFriendly`, `posterUrl`, `lastEpisodeId`, `releaseYear`, `seasons`, `shortDescription`, `languages`, `rating`, `type`, `position`, `bookmark` and `playable`. Rather than rename those fields, which would probably break Serializable state and other callers, I'm adding thin accessors that map the screen's vocabulary onto them. For example, getImage returns posterUrl, getViewTime returns position, and getTvRating returns rating. Both isInWatchlist and isWatchLater read `bookmark`, and setWatchLater writes it, so the two states stay in sync. A few values have no backing field at all: comingSoonText, tags (typed as an ArrayList of SessionCredentials, which looks odd and is worth checking against how tags are parsed), timeRemaining, and a mutable `selected` flag. Those get new fields with getters. Where nothing populates them yet, they will return null or false.

Season and DownloadItem2 need the same kind of alias accessors for the episode list. A test should check that each alias returns its underlying field, and that setWatchLater(true) makes both isWatchLater and isInWatchlist return true.